Network calls in the users module are started through several differently named helpers: `launchRequest`, `fetchJoin`, and a `launchAsync` whose argument names vary from caller to caller. `BalanceViewModel` still uses the old `launchRequest` form with `success`/`failure`/`task` arguments. Each caller should go through the one shared async-launch helper instead, so every site reads the same way and further cleanup of the old helpers is possible. Balance loading must behave exactly as it does today, including posting into a passed-in LiveData and the retry behaviour.

`BalanceViewModel` has two request paths. `loadUser` calls `launchRequest` with emitter objects: `BalanceLoader` for success and `BalanceLoader2` for failure, which gets the view model and id. Its task calls `setTopPurchase(id)`. The other path, `loadBalance`, passes lambdas. On success it sets `liveData.value` and resets `yearIndex` to 0. On failure it calls itself again with the same `liveData` when `years` contains the error code and `yearIndex < maxRetries`, and otherwise posts `ApiResult(1, it)`. Other call sites in the module are moving from `launchRequest` and `fetchJoin` to the shared `launchAsync` from `com.norrira.lite.users.view.act`, so this class should match them.

I'll import that `launchAsync` and rename the arguments. The emitter call uses `successEmitter`/`failureEmitter`/`block`; the lambda call uses `onSuccess`/`onFailure`/`block`. That suggests the helper has separate forms for emitter objects and for lambdas, which I still need to confirm against its signatures. I'll give `<BalanceModel>` explicitly on both calls. Without it, inference against the new helper probably isn't reliable, and the lambda bodies rely on `it.data` and `it.code`.

The callbacks and their bodies stay as they are. The retry path must keep passing the same `liveData`, so observers see only the final result, and the success path must keep resetting `yearIndex`. `RoomLockJoinAction` aliases a different `launchAsync`, so I need to watch for name clashes wherever both are imported. A test should pin down that a retryable code retries until `maxRetries` and then posts the error, that success resets `yearIndex`, and that a caller-supplied LiveData receives the result.